The vertical inset logic in the grid spacing decoration wraps each inset calculation in explicit int casts. These add noise and hide that spacing is measured in whole pixels. I want the calculation to read plainly while giving the same insets: with spacing 10, odd items get 2 and even items get 5.

Right now `getItemOffsets` checks `itemPosition % 2 == 1`. Odd positions get a quarter of `mVerticalSpacing` on top and bottom, and even positions get half. Each of those four results is cast to int. If `mVerticalSpacing` is already an int, or once it is made one, the divisions are integer divisions and the casts do nothing. If it were a float, casting would truncate toward zero, which gives the same result as integer division for non-negative values. So dropping the casts keeps the documented numbers: 10 / 4 gives 2 and 10 / 2 gives 5.

I still need to confirm the field's declared type and the constructor that sets it, since other code probably changes along with this. A negative spacing would still truncate toward zero in both forms. A test should check that spacing 10 gives top and bottom insets of 2 at odd positions and 5 at even positions, and should include an odd spacing such as 7 to pin down the truncation.